The shared base and utility layer has been reworked in Kotlin. Presenters now take their view as a property, the MVP view contracts declare properties and non-null lists, CacheUtil exposes its values as properties, and DialogUtil.showErrorDialog has renamed parameters. The payment-method selection screen still uses the old forms, so it no longer compiles against the updated base classes. It needs to be brought in line with the new contracts while behaving exactly as before: show an error dialog and run its default confirm handling when order data is missing, and save the official-account QR code after payment.

This activity wires its presenter with setView(...), overrides getMultipleStatusLayout() as a function, and takes a nullable list in setPaymentPatternData. It calls DialogUtil.showErrorDialog with isFinish = true in two places: when the bundle has a blank orderId and when the bundle is missing. It also reads the QR code URL through CacheUtil.getPaySuccessQcCodeUrl(). After the rewrite, the presenter exposes view as an assignable property. The status layout is an abstract val on the base view interface, the payment contract passes a non-null List, the cache getter is probably a Kotlin property, and the dialog flag is now called executeDefaultConfirmOperation. Each old call site therefore breaks.

My fix is to follow the new API rather than add compatibility shims to the base classes. The sibling AddClockSelectPaymentPatternActivity and OrderChildFragment are moving the same way, so the project stays consistent. Concretely: assign view = this@SelectPaymentPatternActivity, replace the override with override val multipleStatusLayout get() = binding.multipleStatusLayout, and drop the nullable marker on setPaymentPatternData. submitList still gets the list unchanged. I keep getPaymentPatternAdapter() as a function here. I still need to check that this screen's view interface declares it that way, because the add-clock contract turned it into a property. The QR code path keeps formatNullString() on the cache value, so a null URL still becomes an empty string before lastIndexOf("/").

I need to check that executeDefaultConfirmOperation means the same thing isFinish did. In particular, confirming the dialog should still close the activity when data is missing. Nothing else in the file should need touching. A quick manual or instrumented check should cover three cases. Opening the screen without a bundle or with a blank id still shows the data-error dialog and finishes the activity. A valid id still loads the payment methods into the list. A successful payment still saves the QR image using the file name taken from the cached URL.